The MIDI deck receivers use opaque parameter names like paramContainer, paramMidiEvent and paramInt, plus bare locals like i. This makes deck-toggle and jog logic hard to read and review. Use descriptive names so the code explains itself, with no change in behaviour.

In DeckToggleAction the constructor takes a SecondDeckMapping named paramContainer. The perform method takes a MidiStroke named paramMidiEvent and an int named paramInt. That int selects the deck: 1 means the left section and any other value means the right. The comment has to say this because the name does not. DeckSecondToggleAction has the same problem. ConsoleDeckMapping.signedJogValue uses paramMidiStroke and a local called i. I am renaming to mapping, stroke and deck, and to value for the data byte. I am also updating the comments to say "Deck 1" in place of paramInt.

This is a rename only. The checks deck == 1, deckMode 0 or 1, midiCenterValue and the jog arithmetic must all stay the same. In DeckSecondToggleAction I leave the field cont alone to keep the change narrow. Every override of perform probably follows the same naming pattern, so the other receivers still need a look. Existing tests should pass unchanged. A focused test could pin signedJogValue: 127 gives -1, 64 gives -64, and values below 64 pass through as they are.